In the credit section, the insufficient-payment-method banner is used through a local alias, InfoMessage, not under its real name, PaymentMethodBanner. Readers searching for usages of the component miss this call site. The call should use the component's actual name, and the screen should look and behave as before.

Today the file imports PaymentMethodBanner and renames it to InfoMessage with an import alias. CreditSection then calls InfoMessage with the info drawable, the payment_method_insufficient string and colorPaymentMethodInsufficient. The alias hides which component is really rendered, and a plain text search for PaymentMethodBanner will not find this call site. I'll drop the alias from the import and call PaymentMethodBanner directly. The arguments stay the same, so nothing changes at runtime.

The other option is to keep the alias and add a comment, but that still leaves the call site hard to find, so I'd rather drop it. I still need to check that nothing else in this file refers to InfoMessage. I also need to check that no other import brings in a different symbol named PaymentMethodBanner, because that would cause a name conflict. Since this is purely a rename, the existing build and UI checks are enough. Any screenshot test for the credit section should still render the same banner.